The shared test base can't yet drive the app's confirmation dialogs. Upgrade and options tests need to press a dialog's buttons and see the outcome straight away. Also, locating the started billing service crashes when some started service intent has no explicit component. Both block the new upgrade, options and about tests.

Today `runStartedBillingService` drains the application's started services. For each one it calls `getComponent().getClassName()` and compares it with `BillingService`. If something starts a service from an intent without an explicit component, `getComponent()` returns null and the helper throws before it reaches the billing intent. A null check before comparing lets it skip such intents and keep looking. The loop still returns after creating the first match.

The new upgrade tests open the Upgrade dialog and then press its positive or neutral button. They then assert on toasts and preferences. Pressing a button posts work to the main looper, so the helper has to idle `Looper.getMainLooper()` after `performClick()`. Otherwise the toasts and preference writes never land. I'm putting it in the base class next to the other shared helpers so several suites can reuse it. If no dialog has been shown, it fails with a null pointer, which is acceptable for a test. The tests should pin down the success and failure toasts for both buttons.